When a response arrives but cannot be handled (parsing or processing throws), each list fragment repeats its own copy of the network-error cleanup. That copy can drift from the real failure path. Parse errors should behave exactly like network failures, from one place.

Today each fragment's onResponse wraps its processing in a try/catch. On an exception in the refresh path it shows the data_net_error toast, dismisses cloudProgressDialog and calls refreshComplete(false). In the load-more path it steps pageIndex back by one, but only if it still equals the requested page, then toasts and calls loadMoreComplete. The callback's onFailure probably does the same work, so every fragment carries two copies of the logic. That is the reason to send the catch block to onFailure(call, e) rather than pull the copied lines into a new helper: the callback already has a failure path. I still need to check that each onFailure accepts the exception type passed to it, and that it has the same pageIndex guard and cleanup for both refresh and load-more.

RecreationFragment, SportsFragment, RelaxFragment, ScienceFragment and TravelFragment all need this. While I'm at it, RelaxDongJieActivity's duplicated loadMoreComplete in both branches folds into one call. A test should pin down three things. A malformed body on refresh dismisses the dialog and ends the refresh as failed. On load-more it leaves pageIndex at its previous value and ends the footer. In both cases the toast appears once, not twice.